In CameraHelper, the takePicture method copies its key parameter into a local final variable only so the anonymous callbacks can use it. doInBackground also stores the result of cropAndSave in a temporary before returning it. This is clutter that makes the capture flow harder to read. Tidy both spots without changing behavior.

Right now takePicture(String key) starts by copying key into a local final String k. The only reason for k is that the anonymous callbacks nested inside camera.takePicture need a final variable, and the completion handler passes k to listener.onCaptureComplete. I can mark the parameter itself as final and use key directly. That removes the alias, so the reader no longer has to check that k and key stay equal. The method never reassigns key, so the value the listener receives is the same as before.

The AsyncTask's doInBackground assigns cropAndSave() to ret and then returns ret. Returning the call directly is equivalent. Nothing else in the file should need to change, because the shown code reads k only in the onCaptureComplete call. It is still worth a quick search to confirm k has no other uses. Since behavior does not change, no new test is needed. Any existing capture test should still see the same key and the same success flag passed to the listener.